The oscirc plot breaks in two cases. When every point shares the same y (or x) value, the auto-scaled range collapses and the flat line doesn't show up. When a NaN gap separates two data segments, a stray line is still drawn from the point before the gap. It should behave like dataptm does.

When scaling from data, the code in oscirc takes xmax/xmin and ymax/ymin from the points. It then sets xtic and ytic to a tenth of each span. If all the y values are equal, the span is zero. The tics become zero, and the mapping to pixels probably divides by that span, so the flat line lands nowhere useful. I'll widen a degenerate range by one on each side. That keeps the line centred, and it is simpler than special-casing the later scaling code.

The drawing loop skips the segment only when point i is NaN, so the segment from the last real point into the NaN at i+1 still gets drawn. I'll also test x[i+1] and y[i+1]. The loop already reads index i+1, so the bound holds. The shared test should be run for both dataptm and oscirc. It should check that a pixel between xx[0] and xx[1] at mid-height is not white for the flat data. It should also check that a pixel along the path from the origin to the point before the gap stays white.